The driver verification screen misbehaves in several ways. A camera capture of the ID card front or back is uploaded but not kept, so the later identity check may go out with empty images. Names or ID numbers with non-ASCII characters break the face-verification result query. Any successful activity result that carries data is treated as a gallery pick, and an unreadable pick leaves the progress dialog stuck or crashes the screen. Tiles reopen when only storage is granted, even if camera is denied. The resubmission flow's progress indicator is never actually displayed.

Starting with onActivityResult: the branch runs for any result with resultCode -1 and non-null data, and the comment above it admits that only request 2, the gallery pick, does real work there. A camera result that returns an intent therefore still shows the progress dialog, spawns the worker thread and queries the content resolver with whatever data.getData() holds. The cursor code then runs with no guard. A null cursor, a missing DATA column, or a path FileUtil cannot read throws on the worker thread, and nothing dismisses the dialog. I restrict the branch to requestCode == 2. Inside the worker, I wrap the cursor handling in try/catch/finally. On failure I dismiss progressDialog on the UI thread and return, and the finally closes the cursor only if it is non-null. A null cursor leads to a NullPointerException from moveToFirst, which the catch also handles. A column index of -1 makes getString fail the same way. Returning early also keeps the type != 0 upload from running with a stale imagePath.

Next, img1 and img2. The comment before getzgtoken says they are filled only by gallery picks and keep their old, possibly null, value after a camera capture. In the IDCard-front and IDCard-back runnables, the Base64 string goes straight into doUploadTest and is never stored. I assign it to img1 or img2 first and pass that field to the upload, so whichever source supplied the last image, getzgtoken gets it. I update the comment to say both sources fill them and that they are null only before any image is chosen. I should still check that the gallery path sets them the same way, as the old comment claims.

getTpFaceVerifyResult builds its query by concatenating etName and etNum as they are. A Chinese name, or any value with spaces or reserved characters, produces a broken URL. I wrap both values with Uri.encode, which is already imported because the class uses Uri. I leave the access token as it is. Encoding on the server side would be the wrong fix, because the request must already be a valid URL when Volley sends it.

For permissions, cases 200, 203 and 204 check only grantResults[0]. According to the existing comment, that entry is READ_EXTERNAL_STORAGE, so a denied CAMERA still calls performClick and the tile opens a camera it cannot use. I add a small helper that returns false if any entry is not granted. It also returns false for an empty array, which Android delivers when the request is interrupted, so indexing [0] can no longer throw there. The other cases keep their own checks for now.

In the branch before the code == 2 failure case, the code calls setContentView on progressDialog without ever showing it. It also shares that dialog with the gallery worker, which dismisses it. I switch that flow to progressDialog2 and show it before setting the content view and tinting tv_progress. I still need to confirm that GetDriverInfo's callbacks dismiss progressDialog2 rather than progressDialog, otherwise the dialog will hang.

For tests, I want to pin down these cases. A camera result no longer enters the gallery branch. A gallery pick whose URI yields a null cursor or an unreadable path dismisses the dialog without crashing. After a camera capture of both sides, getzgtoken receives non-null img1 and img2. The result URL carries percent-encoded name and ID values. Denying CAMERA alone shows the toast instead of clicking llayoutDback, llayoutHand or llayoutDface.